The item-click handlers in CelebrityPicturesFragment cast the result of parent.getAdapter() to Adapter. That cast does nothing, and it is the only reason the file imports android.widget.Adapter. Linting and the IDE flag both the cast and the import. The file should compile warning-free with the same click behaviour, as part of a wider cleanup of leftover noise.

In both onItemClick listeners, the fragment takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and then casts the result to PictureCelebrity. The parent is an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The inner cast is therefore redundant, and the import of android.widget.Adapter exists only to support it. I drop the inner cast in both listeners and remove the import. The outer PictureCelebrity cast has to stay, because getItem returns Object. The rest of each listener is left as is: building the FullScreenActivity intent and putting "position" and "name" into it.

Nothing else in this file appears to need Adapter, but I'll confirm that before removing the import, since the compiler would catch it anyway. The compiled behaviour is identical, so no new test is needed. At most, an existing check that tapping a grid item opens FullScreenActivity with the right name and position should still pass. This fits the other small cleanups going in alongside it, such as dropping unused locals and the redundant Object cast.